The launch screen does not build. Its Rx calls, Glide image loading, injection annotations, subscription container and logging reference use short names such as `a`, `b`, `l`, `rx.k.b_2` and `javax.b.a_2`. These do not match the real library APIs, so the class neither compiles nor reads clearly. The `AddressType` import also points at a package the class no longer lives in. Separately, when permissions are denied, the "exit the app?" error dialog is built but never appears.

The screen should compile against the real libraries and keep its launch flow unchanged, and a permission refusal should actually show the dialog.

Right now LaunchActivity injects four collaborators in onCreate and then calls run(). The permission path leads to initAfterPermission. That method starts the open-list fetch, the safe-warn image request and the location request, then starts SocketService. The socket callback waits one second and goes to MainActivity. Every chain is written as `.a(RxSchedulers.applySchedulers()).b(onNext, onError)` and handed to `subscriptions.a(...)`, where `subscriptions` has the unclear type `rx.k.b_2`. The bare `subscriptions.a()` in goToMain and onDestroy clearly means "drop everything". None of these names exist in RxJava 1, Glide, javax.inject or KLog, and that is why the file fails to compile.

The fix is to map each call to the API it obviously stands for, taking the meaning from its position and arguments. A transformer argument means `compose`. A two-callback terminal means `subscribe`. An add to the container means `add`. The no-argument call means `clear`. `rx.d_2.a(1, TimeUnit.SECONDS)` is a one-second timer whose Long onDelayFinished ignores, so it becomes `rx.Observable.timer`. The container becomes `CompositeSubscription`, the field annotation becomes `@javax.inject.Inject`, and the image chain becomes `Glide.with(this).load(url).into(mLaunchBg)`. The error logger `com.socks.a.a_2::e` becomes `KLog::e`, and the class doc comments get the same names so they stop describing `a()`. LogUploadPresenter is getting the same kind of renaming, so the two files end up consistent.

For the container I choose `clear()` over `unsubscribe()`. goToMain calls it and then onDestroy calls it again. `clear()` unsubscribes and empties the set but leaves the container usable, and calling it twice is harmless. `unsubscribe()` would also be harmless twice, but it marks the container dead. That changes meaning if anything is ever added after goToMain, for example a late SocketService callback reaching delayToMain: the new subscription would be silently unsubscribed on add. Keeping `clear()` preserves the current lifecycle without adding that trap.

Two collaborators need more than a rename. AddressType now lives in `anda.travel.passenger.data.address`, so the import moves there. I am keeping the field name `openListRepository`, because the class still provides `getOpenList()` and `getSafeWarn(int)`. BusinessManager provides `requestBusinesses(adcode)` and `reloadBusinesses()`, which the activity already uses. The component call changes from `inject(this)` to `injectLaunchActivity(this)`. I still need to confirm that the AppComponent declares that method with a LaunchActivity parameter, or DI will not compile.

Some edge cases need checking. `KLog::e` must resolve as an `Action1<Throwable>`. KLog has several `e` overloads, so I should confirm the method reference is not ambiguous. In onPermissionDenied the BaseDialog chain ends at `setConfirmText("确定")` and is never shown, so a denied user sees nothing. Appending `.show()` is the minimal fix. Whether confirming should then finish the activity is a separate question, and I will leave it as it is. `loadAdByLocation` still passes `aMapLocation.getAdCode()` straight through. That adcode may be empty, but that behaviour is unchanged.

The first test is simply that the file compiles against the real libraries. Beyond that, tests should pin down a few behaviours. With a test scheduler, delayToMain should reach goToMain after one second. goToMain should leave `subscriptions` with no active subscriptions before MainActivity starts, and a later onDestroy must not throw. A safe-warn result should store the entity so that tapping the image can open the H5 page. Calling onPermissionDenied should make the error dialog visible.